Paging on the course list misbehaves. When the last page has been reached, the list still acts as if more data can be loaded. When the first request fails, no error page appears. When a later page fails, load-more never becomes usable again. Paging should stop at the end, show the error page on a first-page failure, and allow a retry after a later-page failure.

In the success callback, an empty result that is not the first page shows the "已是最后数据！" toast. It then calls mView.isLoadData(true). This probably re-enables load-more, so the view keeps asking for pages that do not exist. That call should pass false to mark the end of the list.

The fail callback decides between showErrorData and a network-error toast by testing mPage == 1. The success side appears to treat page 0 as the first page, so a first-load failure falls into the toast branch and the empty-data screen never becomes the error screen. I am changing the test to mPage == 0 so it matches the first-page numbering. I still need to check that mPage starts at 0 and is not incremented before onFail runs.

In the later-page failure branch, nothing resets the loading state, so I am adding isLoadData(true) there to let the user retry. Tests should cover three cases: a first-page failure shows the error view, an empty later page disables load-more, and a later-page failure re-enables it.